The RecyclerView adapters use unclear local and parameter names. In FavoriteListAdapter the cast holder is called mHolder, as if it were a member field. Elsewhere the position and view type parameters are a bare `i`. Rename them so each binding method is readable at a glance. Behaviour must not change.

In FavoriteListAdapter.onBindViewHolder, the incoming holder is cast to EpisodeViewHolder and stored in a local named mHolder. The "m" prefix usually marks a member field, so readers may take it for adapter state when it is only a per-call local. I'll rename it episodeHolder, matching the pattern of actionHolder in the study info adapter. Every use has to change with it: feedTitle, title and description text, the checked-icon drawable, and the Picasso `into` target. Nothing else in the method changes, including the checked versus Picasso branch and its comment.

Alongside this, the other adapter's onBindViewHolder and onCreateViewHolder take a parameter `i`. I'll name them position and viewType, which match what RecyclerView passes in. This is a rename only, so it needs no new test. Existing binding tests, if any, should still pass, and compiling confirms that every reference was updated. I should probably also scan the remaining adapters for the same mHolder or `i` names.